The data-access methods that list a source's documents for a review (the two "excluded" lookups and the "included" lookup in FuenteHome) take their review argument under the name revision2, and the Javadoc repeats that name. The suffix suggests a second review that does not exist, which makes the signatures and generated docs confusing. The same leftover naming (revision2, documento2, titulo2, valueAt, id2) appears in neighbouring persistence classes. I want these parameters given plain, descriptive names, with docs kept in step. Behaviour, signatures' types and the queries built must stay exactly as they are.

Right now obtenerExcluidos1, obtenerExcluidos2 and obtenerIncluidos each take an int id for the source and a Revision named revision2. Each method uses it only once, appending revision2.getId() to the end of an HQL string that joins documents to the review through dr.revision. The @param tags also say revision2. Nothing in these methods has a second review, so the number in the name carries no meaning. It probably comes from an automatic rename or generated code and was never cleaned up.

I'm renaming the parameter to revision in all three signatures, in the three @param tags and in the three getId() calls. The query text, the filters on excluidoPrimera and excluidoSegunda, and the transaction handling stay the same. Java parameter names are not part of a method's call signature, so callers don't need to change. That's why I'm renaming in place and not adding overloads or a wrapper. A wider refactor that pulls the shared query into one helper is tempting, because the three methods are nearly identical. But that would change how the code is structured, which is a bigger step than this task asks for.

There's one thing to check. The new name must not clash with a field or local called revision in FuenteHome. If such a field exists, the parameter would shadow it in these methods. The methods only read the parameter, so that would be harmless, but I'll still look. The same cleanup covers the sibling classes. CategoriaHome.listarTodas and Categoria.listarTodas get revision. PreguntasHome and Preguntas.buscarPorPregunta get pregunta and revision. CategoriadocumentoHome.obtenerDocumentos gets idRev, and its Javadoc names idRev. Categoriadocumento.buscarPorCatDoc gets documento, and DocumentoHome.encontrarAniosIncluidos gets titulo. I need to update each Javadoc that names the old identifier, and the log messages that print the value, so the docs stay accurate.

Since this is a rename only, the useful test is a regression check. For a fixed source id and Revision, each of the three FuenteHome methods should return the same documents as before. The code should also compile with no callers changed.